Paging in the reader is broken. Near the end of a chapter, paging forward jumps backwards. Elsewhere, the line and page keys measure from the wrong end of the current window, so each step is off. Reading should advance or retreat by exactly one line or one page, matching the key pressed.

Jumping to a percentage can land on an odd offset, in the middle of a character. It should always land on a whole character.

Opening a bookmark leaves the chapter list highlighting the old chapter. It should highlight the bookmark's chapter.

This class also has to keep compiling after accessors and fields were renamed elsewhere.

The key handler computes new positions from `lastPos` and `pageChars`, but the measuring points are swapped between the two directions. Backward one line measures from `lastPos + pageChars`. Backward one page also measures from `lastPos + pageChars`. Forward one line measures from `lastPos + pageChars - 1`, and forward one page measures from `lastPos`. The worst case is the branch taken when little text remains (`textLen - (lastPos + pageChars) < pageChars`) and the reader's position is still below `loadWord`. It calls `setFirstLine(lastPos - pageChars)`, which moves the view back a page when the user asked to go forward.

The fix is to measure each direction from the right edge of the window. Moving forward should add the length of the lines just past the current window, starting at `lastPos + pageChars`, for either one line or `pageChars` lines. Moving back by a page should subtract the page that ends at `lastPos`. Moving back one line should measure from `lastPos + pageChars - 1`. In the near-end branch, the first line should advance by `pageChars` for key 6 and by 1 for key 5. I am keeping the existing `linesLength` and `setPosition` calls rather than adding a new scrolling routine, because the bug is only in the arguments. One point still needs a check: the exact meaning of `linesLength`'s first argument. It probably indexes the line table, so being off by one there matters at the very first and last lines of a chapter.

For the percent jump, `percent * reader.totalLength / 100` can produce an odd offset. The position is probably a byte offset into two-byte text, so an odd value splits a character. I will halve the length, scale it, then double the result, which always gives an even offset. The comment's example still holds: 25 with 20000 gives 5000. There is a small side benefit: the intermediate product is half as large, which helps with very long texts. Two edge cases are worth a look. A tiny total length can round down to 0, which is acceptable. A percent above 100 or below 0 still goes through unchecked, as before, and the existing catch only covers non-numeric input.

When a bookmark is chosen, the chapter opens through `postTask`, but `app.bookList` keeps its old selection. Calling `setSelectedIndex` with the bookmark's chapter index keeps the list consistent when the user returns to it. This assumes chapter indices map directly to list rows, which I should confirm.

The rest is housekeeping. Other classes have renamed their members. `Settings.get` is now `getPreference`. On the reader, `scrollChars` is now `scrollInterval`, `setKeypadMode` is now `setScrollBarMode`, and `setBoldStyle` is now `setSkin`. `ReaderCanvas.virtualScreen` is now `showBackground`. `Main.prevScreen` is now `previousScreen`, so any use of it here needs the same update. The settings form values are still stored under the same keys, so nothing persisted changes.

Tests should cover several things. Forward and backward by a line, then the reverse step, should return to the start. The same should hold by a page. Paging forward near the chapter end must never decrease the first visible line. The percent jump should give an even offset for odd total lengths, and 5000 for 25 percent of 20000. Selecting a bookmark should leave `bookList` on its chapter.